The play screen's event names say something other than what the events do. "Retry" is sent when the game is paused so its letters can be saved. "ViewReady" is fired by the Next button. Readers of the play flow get misled, so the events should be named after what triggers them.

At present PlayAction has two stateless single-instance events whose names are misleading. PlayActivity sends ViewReady from btnNext's click listener. In PlayViewModel, a game with gameId below 1 then gets a fresh word, and a stored game is cancelled. Retry is the event that saves the guessed letters, joined into a string, for a stored game that has not ended, and otherwise clears that game's saved state. Nothing about it is a retry. I am renaming them Paused and NextClicked and updating the class comment to match. I am doing only the renames, not merging or reshaping the events, because the view model logic is already correct.

Every reference has to move together. That means the branches in PlayViewModel and the btnNext listener. It also means the comments that mention Retry, and the related rename of the PlayIdle effect to NewWordStarted, which the activity uses to call setupCharacterView again. Whatever code sends the pause event probably also needs to switch to Paused. A test should check that NextClicked starts a new word only when gameId is below 1, and that Paused saves letters only for a stored game that has not ended.